The click listeners that drive our dialogs, DialogClickListener among them, still take and cast to our own AppDialog type. The dialogs they handle are meant to be plain AndroidX AppCompatDialog instances. Today anything that builds an AppCompatDialog cannot hand it to these listeners, and a wrong-typed dialog passed through the generic Object/KeyEvent.Callback constructor only fails with a ClassCastException at click time. The listeners should accept and work with AppCompatDialog, and the details-options dialog should be an AppCompatDialog. Behaviour on click should stay the same: preferences saved, dialogs dismissed, navigation and backup choices honoured.

DialogClickListener switches on a `type` field. Case 0 builds a new details-options dialog for a DetailsActivity, and it constructs that dialog as an AppDialog. Case 1 casts `second` to AppDialog before saving the "backToStart" preference and dismissing. Case 2 casts `owner` to AppDialog and dismisses it before acting on the RadioGroup. The default branch casts `second` to AppDialog. The two typed constructors, for RouteStopMapActivity and for the backup case, also declare AppDialog parameters, and the class javadoc names AppDialog for the default branch.

The aim is to standardise on androidx.appcompat.app.AppCompatDialog. Everything the listener calls on these dialogs is ordinary Dialog or AppCompatDialog API: requestWindowFeature, setContentView, window layout params and dismiss. So I can swap the type without touching any logic.

I could instead widen everything to android.app.Dialog, since the listener only needs dismiss and the window calls. But case 0 creates the dialog itself, and the sibling listeners are all moving to AppCompatDialog. Matching that keeps the casts consistent across ClickHandler, DialogActionListener, ActionClickListener4 and MultiClickListener, so a dialog built in one place can flow through any of them. I also don't want to keep AppDialog as an alias. Having both types around is exactly what produces the runtime cast mismatches.

The main edge case is the general constructor, which takes `Object first` and `KeyEvent.Callback second`. The compiler won't catch a caller that still passes an AppDialog there. The default branch would then throw on the cast when the user taps. Every call site that builds a default-type or type-2 listener probably needs a look, to confirm the dialog it passes is now created as AppCompatDialog. The same applies to callers of the typed constructors, but the compiler will flag those. The `requestWindowFeature(1)` call in case 0 stays as is; AppCompatDialog handles it through its delegate, though I'll check that the no-title feature still takes effect.

The same type change also has to happen in the other listeners and wherever the dialogs are instantiated. Any remaining references to AppDialog should be removed or at least audited. A test should open each dialog path, namely details options, route back-to-start, backup choice and the default action, and tap through. It should check that no ClassCastException occurs, that the dialog is dismissed, and that side effects such as the "backToStart" preference are still written regardless of the flag.